The Me tab goes stale. After I edit my nickname or avatar, pass certification, or dress a new avatar frame, the header and menu keep showing the old state until the page reloads. The Me page should update as soon as these things happen elsewhere in the app, so users see their own changes straight away. Editing the nickname should also update the session.

MineFragment listens for three page-local marker classes. SelfInfoUpdated copies the session's userCode, nickname and related fields into data.user, then redraws position 0. MessageInterfaces.MenuUpdate reloads the crystal withdrawal config and rebuilds the menu. AvatarFrameUpdate copies the session's avatar frame and redraws the header. The edit screen, the certification flow and the wares dressing flow probably post their own events, UserEditEvent, CertificationSuccessEvent and WaresDressEvent, and not these markers. So the handlers probably never fire, and the header and menu go stale.

Rather than making every sender also post the markers, I'll have the fragment subscribe to the real events and delete the markers. Before deleting them, I still need to check that nothing else posts or listens to them. For the edit case, SelfInfoUpdater writes the event's headimgurl and nickname into the first UserProfile model and into UserSession. It has to run before the existing session-to-model copy, so the header reads the new values. When the event carries no user, it does nothing, and the fragment falls back to the plain session copy and redraw. For the frame case, the handler should take the frame from the event and redraw the header. The kept header code only works because the header is always the first model from loadMenu(). A test should edit the nickname through the edit screen, then assert that "Mina K" appears on the Me page and that UserSession.nickname matches.